A DealFilter does not survive being parcelled. Today only its identity key goes into the parcel, and reading it back yields a bare default DealFilter. The user's chosen city, package-count range, budget range and sort order are all lost whenever the filter crosses a parcel boundary, for example on a screen handoff or a state restore. The filter should come back from the parcel with the same four selections it had when written, so users don't silently lose their deal filtering.

Right now the write path for DealFilter$$Parcelable asks the IdentityCollection for a key. If the instance is already known, it writes that key again. Otherwise it writes only the newly put key and nothing else. The read side reserves a slot and builds `DealFilter()` with no arguments, then registers it under both the reserved key and the written key. None of the filter's fields ever reach the parcel, which is why the selections are lost. I need to serialize filterCity, filterNumOfPackagesRange, filterBudgetRange and filterSort right after the new key, and read them back in that same order.

Each field type probably has its own `$$Parcelable` helper with static-style write and read functions that take the shared IdentityCollection. I'll delegate to those rather than hand-write primitives, so shared references and cycles keep going through the same identity bookkeeping. FilterCity lives in the search result model package, so it needs an import. The other three seem to share this package, but I still need to confirm that. The order of the write calls has to match the order of the constructor arguments on read. Reading happens after `reserve()`, so a nested back-reference to this DealFilter is still caught as a loop. I also need to confirm DealFilter has a constructor taking those four values in that order, and check whether the fields can be null and whether the helpers accept null.

A test should round-trip a DealFilter with all four fields set and assert they come back equal. A second case should write the same instance twice and check that both reads return the identical object. It's also worth checking the case where any nullable field is null.